The property enum carries dead code. Three private path helpers each build an `EProps` object, set an action description on it, and then never use it. `getBoolean` also goes through throwaway locals for no reason. This clutters a core class and hides the helpers' real intent. The cleanup should leave behaviour exactly as it is.

In `getDefaultOverrideLib`, `getCurrentBlackLib` and `getCurrentRoot`, each helper creates a fresh `EProps`, puts an `EKEY.ACTION` string built from `name()`, and then only builds a path from `user.home` or `user.dir` with a StringBuilder. The `EProps` instance is local, so it goes away when the method returns. Unless the `EProps` constructor or `put` has side effects, which I should check, removing those blocks changes nothing.

I could instead wire the `EProps` into logging or error reporting. That would add new behaviour to what is a tidy-up, so I'm just deleting the blocks. `getBoolean` becomes a direct `return Boolean.valueOf(getStringValue())`. Auto-unboxing keeps the primitive return, and a null string still yields false, the same as before.

Sibling classes get the same kind of cleanup, such as unused locals and a redundant cast. There is no API change, so no callers need touching. A test should check that the three helpers return the same separator-terminated paths under `user.home` or `user.dir` as before, and that `getBoolean` returns false for null or non-"true" values.